Importing shared files has tests only for the normal path, and even there nobody checks that the user is told the documents are ready. Two failure cases have no tests at all. In the first, one of several shared files can no longer be read when it is copied. In the second, the account's storage quota is already full when a document is created. In both cases the user should get a clear dialog or notification, and what happens to the other files and to leftover copies should be predictable. I want tests that fix this behaviour so it cannot quietly regress.

The happy-path import test shares two files, clicks `import_ok`, and waits until the local documents for "col-1" are "notes:0" and "slides:0". It then asserts that the activity is finishing and what was uploaded. It never checks the notification that tells the user the documents are ready. The tests use ids such as `NotificationType.ImportNewDocumentsReady.ordinal()`, so notifications are probably posted under the ordinal of their type. I extend the wait condition so it also requires that notification to exist with the title "2 new documents are ready". I put this inside the wait rather than asserting afterwards, because the notification is probably posted from a service step that may run after the documents appear locally. I also check for null before reading the extras, so a missing notification does not throw inside the wait.

The first new case is a file that disappears between the confirmation dialog and the copy. I share "kept.pdf" and "gone.pdf", both 100 bytes, and build the activity. I delete "gone.pdf" only after setup, so the activity has already listed both files, and then click OK. I expect three things. An alert dialog's message must be exactly "These documents could not be copied:\ngone", naming the file without its extension. The surviving file must still upload, as "kept:null:100". An `ImportCopiesFailed` notification must have the title "1 file could not be copied". The point is that one bad file fails alone and does not abort the batch.

The second new case sets `library.quota` to 1000 and adds an existing 1000-byte document, so the quota is already used up. Sharing a 100-byte "sketch.pdf" should then be refused when the server creates the document. I wait for the `ImportCreatesFailedNoQuota` notification and assert its title is "1 document not added: storage is full". Nothing may be uploaded. The "files" directory under the app's "import" directory must list only "temp", which checks that the refused document's copied file is cleaned up and not left behind.

I use `runServicesUntil` with explicit conditions throughout rather than running services a fixed number of times. Copying, creating, uploading and notifying probably span several service passes, and a condition-based wait keeps the tests from depending on that ordering. In the copy-failure test I wait separately for the dialog and then for the upload, because the relative order of these two is not something I want to pin down.

These are test-only changes. If any of them fail, that shows a real gap in how imports report copy or quota failures or clean up after them, and the fix belongs in the import code, not in loosening these assertions. The exact message texts are user-visible, so asserting them is deliberate.